The pen access layer gives its commands misleading names. PenManager.getSettings calls openPen, getStatus calls closePen, getInfo calls resetPen, and the cancel calls go through flushPen. Underneath, the session actually queues GetSettings, GetStatus and GetInfo requests. The names should match what each call really does, so readers stop assuming the pen is opened, closed, reset or disconnected.

Right now PenManager.getInfo calls _curState.resetPen. PenAccessSelector forwards that to protocol.disconnect, and PenSession implements disconnect by enqueueing a CommandType.GetInfo request. The same mislabeling runs through the other calls. getSettings goes through openPen and then retrieveData. getStatus goes through closePen and then writeData. The PenConnection javadocs describe disconnecting and write sessions that never happen. The behaviour is right, but every layer lies about it. I could fix only the PenManager-facing names, but the inner names would still mislead. So I'll rename the whole chain so each call carries the same name at every level: PenAccessCommand, PenAccessSelector, the PenConnection interface and its docs, PenSession and ObexProtocol.

cancelOperation already exists on the protocol side, so flushPen simply takes that name. Other subclasses of PenAccessCommand or implementers of PenConnection probably override the old names, and I need to look for them. Without @Override, a leftover would quietly fall back to the base method that throws IOException. A test should confirm that each PenManager call enqueues the matching CommandType, and that ObexProtocol still throws NotSupportedException.